The request card view models, and several other MVI screens, no longer fit the shared base view model contract. The base class is being unified. It now expects a single mutable state flow, an initial-state hook, and an event handler that accepts the generic view event type, so these subclasses stop compiling. The open shift request card needs to follow the unified contract while keeping the state it shows, its initial contents and its event handling exactly as they are today.

Today OpenShiftRequestCardViewModel overrides a public viewState built once from the injected card. It also overrides mutableViewStateFlow seeded with that value, derives viewStateFlow from it with stateIn(), and implements handleEvent typed on OpenShiftRequestCardContract.ViewEvent. The sibling cards use different names: Cover uses mutableViewStateFlow, TimeOff uses viewStateFlow with exposeState, and another screen uses mutableViewState. That drift is what the base is being unified against. The shared contract now asks for createInitialState(), a mutableState flow, and handleEvent(IViewEvent).

I'll keep the built ViewState but make it private. The base no longer declares a viewState member to override. I'll return it from createInitialState() and seed mutableState with it. An alternative is to construct the state inline inside createInitialState(). That would rebuild it on every call and could diverge from the flow's seed, so I keep a single value. Declaration order still matters because mutableState's initialiser reads viewState, so viewState stays above it. For handleEvent I accept IViewEvent and cast to OpenShiftRequestCardContract.ViewEvent in the when. Any other event type would throw a ClassCastException, which is acceptable since only this card's UI sends events here. I need to import IViewEvent. viewStateFlow keeps its name, so the composables probably don't change.

A test should pin down three things. viewStateFlow's first value must equal the state built from the card, including the unclaimed label, the null avatar for a missing requester and the oamView flag. OnCardUpdate must still re-derive the requester fields. createInitialState() must return that same initial state.